The Ion request-building code in the agent lookup by email uses terse, meaningless local names (`ab`, `h`), so it is hard to see which step is the loader and which is the request being configured. Readable, descriptive names are wanted here, consistent with the other API callers.

In `AgentByEmail`, the lookup takes the builder from `Ion.with(context)` and stores it as `ab`. It loads a GET against `AppUtils.getApiUrl(9)` with the `my_email` and `email` query params. It then casts that builder to `RequestBuilder` as `h`, sets the `X-Talkie-Token` header, and casts back to `Builders.Any.B` to fetch the JSON response. The names say nothing about what each variable is. I'll rename `ab` to `loader` and `h` to `request`, matching the naming I'm applying to the same pattern in `AgentService`. Elsewhere I use `builder` where the builder is used directly.

This is purely a rename. The casts, the header, the URL, the response handling, and the `cache.put(email, this)` step stay as they are. The existing cast chain is clumsy, but reworking it would go beyond a rename, so I'm keeping that out of scope. A test only needs to confirm the request still carries the header and query params and that it still parses the `result` field.